The geo field widget is out of step with the location tracker and the stored-response model that the other field widgets and the new audio recorder now use. It should decide whether to fill in coordinates, and restore a saved latitude and longitude, the same way they do.

Today the widget builds a GPSTracker and fills the latitude and longitude labels from it only when canGetLocation() is true. When responses exist, it restores values by splitting responses.get(0).getValue() on "::". The companion files show the same move elsewhere. RadioButtonField and FieldPopulator now read the stored text through getResponse(), and the audio dialog gates its location on isProviderAvailable(). Leaving this widget on the old accessors would make it the odd one out, and probably would not compile. So I switch both calls to the names those files use. The "Latitude : " and "Longitude : " label text and the "::" split stay as they are.

The rest of GPSTracker and the response class still need a look. I want to be sure isProviderAvailable() keeps the meaning the old check had, so no other callers are stranded. Tests should cover two cases. In the first, a stored "lat::lon" response restores both labels. In the second, no provider is available and the labels are left unfilled.